The helpers in CommonUtils, such as openUserProfile and editSubjectDialog, make every caller pass the Context or Activity in as the first argument. Call sites across activities and fragments would read more naturally if these helpers were called on the context itself. Behaviour must not change: the same profile screen opens, and the subject dialog appears as it does today.

Right now ConversationDetailsActivity calls CommonUtils.openUserProfile(this, userProtocol) from clickedOn. Once conversation details are loaded, it calls CommonUtils.editSubjectDialog(this, it.title) with a callback that forwards the new subject to viewModel.updateSubject. I am turning these helpers into Context-receiver extensions declared inside the CommonUtils object. Member extensions only resolve when the object is in scope, so each caller either imports the function, as the fragments and some activities do, or wraps the call in with(CommonUtils). Inside that block the activity is still available as the outer implicit receiver, so it supplies the Context. I need to watch the it shadowing in the subject dialog. The outer it is the conversation, and the callback's it is the new subject string.

The superclass call switches from the named showSpinner and showConnectionBar arguments to positional true, true. This is probably because the base constructor's parameter names no longer match, and that still needs a look. Fragments keep their context?.let guard so clicks made after detach are still ignored. Tests should check that each listener still opens the same profile, and that the subject dialog is shown only once a conversation exists.